The city search has fallen out of step with the rest of the screen. It still expects the old search layout and the old view model, and only the localized (Russian) search reliably delivers its results into the shared city list, because the plain search goes through a different callback. Both searches should hand their cities to the same place in the same way, including an empty list when the request fails. It should also be possible to point the city search at another server by setting the `city.api.url` system property, so it can be tested without the live service.

At the moment `LocationSearchCoroutine` takes a `LayoutSearchLocationBinding` and toggles `closeSearch`, `ivMicro`, `rvLocation` and `progressBar` on it. It also reaches into the fragment's `rvSearch` and `tvSuggest` and reads its view model through `fragment.searchViewModel.value`. It then builds an OkHttp client around that model's `loggingConfig` and a Retrofit service against a hard-coded GeoDB base URL. A Russian default locale calls `searchCitiesLocalized(query, 5, "ru")` and enqueues a `ResultHandler`. Every other language calls `searchCities(query, 5)` and enqueues a `TaskHolder`, so the two branches do not share a callback.

The screen now runs on a shared binding base and on `LocationViewModel`, so the coroutine has to follow those names. The search binding becomes `SearchBindingBase` with `backIcon`, `clearIcon` and `resultList`. The fragment's lists become `suggestionList` and `emptyText`. The logging interceptor is the model's `interceptor` field. The view model now comes from `LocationFragmentInit(fragment, 3)`, cast to `LocationViewModel`. What index 3 selects is unclear from here, so I need to check that it really returns the activity's shared model and not a fresh one. Otherwise the posted cities would land somewhere the screen never observes. The `CityApi` methods are now `findCitiesByLanguage` and `findCities`, with the same arguments as before.

The real behavioural fix is sending the plain search through `ResultHandler(vm, 21)` as well. `ResultHandler` posts the response's cities to `vm.locations`, or an empty list when the body or its cities are null or the call fails. It uses `postValue` because Retrofit may answer off the main thread. I could adapt whatever `TaskHolder` expects instead, but one handler with a kind code (20 localized, 21 plain) keeps both branches identical and keeps the empty-list fallback in one place. That fallback matters because the screen still lists the built-in cities that match.

For the base URL, I would rather read a system property with the current GeoDB address as the default than add a constructor parameter. The `weather.api.url` override in the view extensions already works that way, and callers of the coroutine stay untouched. When the property is absent, behaviour is the same as today. The rest of the flow stays as it is: the language check still compares only against "ru", the connect timeout is still 30 seconds, and a null call still enqueues nothing, which leaves the progress bar visible. Other code that still refers to `TaskHolder`, `LayoutSearchLocationBinding` or the old method names probably needs the same renames; I'll search for them.

A test should set `city.api.url` to a local stub server and run the coroutine with a non-empty query. It should cover three things. With a non-Russian default locale, the plain endpoint is hit with a limit of 5 and the stub's cities appear in `vm.locations`. With the locale set to Russian, the localized endpoint is hit with "ru". When the server fails or returns no cities, `locations` receives an empty list rather than staying unset. It should also check that the back icon and progress bar are shown while the result list and suggestions are hidden.